Two faults in the growth log list need fixing. First, when a row's view is scrolled out and reused for a row further down, the extra top margin meant only for the first row stays with it, so later rows appear pushed down. Second, when the server answers a like request with an error that carries no JSON, the like callback throws instead of quietly doing nothing. Reused rows should lay out like fresh ones, and a failed like should leave the count unchanged and raise nothing. The tests should cover both cases so they stay fixed.

In the item adapter, getView fetches the LinearLayout.LayoutParams of the video block or the image block. When position is 0 it sets topMargin to 35 times the density. For any other position it leaves topMargin alone. That is fine for a freshly inflated view. But ListView hands back convertViews, and once the first row's view has been given the 35dp margin, reusing it for row 1 or later keeps that margin. The fix is to set topMargin to 0 in the other branch, for both the video and the images layout. I prefer setting it explicitly every time over resetting it elsewhere, because the adapter already sets params.height on every call, so this follows the same pattern.

The like handler has a separate problem. Its callback first checks for AjaxStatus.NETWORK_ERROR and then calls json.optString("code"). When the server returns a 500 or some other non-JSON body, the status is not a network error but json is null, so the callback throws a NullPointerException. The else branch that alerts json.optString("message") has the same flaw. I will guard the success branch with json != null and make the message alert conditional on json != null. A null body then changes nothing and shows nothing, and the locally bumped like count stays as it was. Treating it as a network failure and showing that alert would be another option, but it would claim something we don't know, so silence seems the better choice.

To test the margin I need a second log on the older date, so the list there has a row at position 1. I will copy log 102, give it a fresh id from StubServer.nextId(), and date it 2024-04-28. The page for that date then holds two logs, and the await has to wait for a count of 2 instead of 1. Then I call getView(1, many, older), passing the first row's view as convertView. This forces the reuse path on purpose instead of hoping the ListView recycles. I check that the topMargin of growth_log_item_images_layout_rl is 0. That id is probably the one behind hold.images, but I need to confirm it, so the test reads the same LayoutParams the adapter writes. The copied log has pictures, so the image branch runs and not the video branch.

For the like failure, I first assert that the count text still reads likes + 1 after the "already liked" toast. Then I route /like/add to a handler that throws, which makes the stub server answer with an error and no JSON. An AtomicBoolean records that the route was hit. AQUtility.setExceptionHandler collects anything thrown inside AQuery callbacks into a list, so an NPE inside the callback becomes an assertion failure instead of being swallowed. After the click, I wait until the route was hit and AjaxCallback.getActiveCount() is zero, then idle the main looper so the callback actually runs.

Cleanup matters because the stub routes are probably shared across tests. In a finally block I call AccountRoutes.register() to restore the normal handlers and reset the exception handler to null. Afterwards I assert that the thrown list is empty and the like text is unchanged. New imports are needed for ViewGroup, AjaxCallback, AQUtility, ShadowLooper, AtomicBoolean and AccountRoutes.

One edge case is worth keeping in mind. If the server would not count the like again anyway, it could be unclear whether the count stayed the same because of the guard or because of some other path. The hit flag together with the empty exception list shows that the request really went out and the callback really ran without throwing.